Two problems come up in the proforma labour discount sheet. Confirming a discount crashes when the entered value is not a valid number. The recalculated unit price is also wrong whenever the quantity is above one. Invalid input should behave like a zero discount instead of crashing. The unit price should reflect the discount that was actually entered.

When the discount is confirmed, the code checks that `edtval` is not empty and then calls `toDouble()` on it. Text such as "." or "-" passes the emptiness check but throws NumberFormatException. Switching to `toDoubleOrNull()` and treating a null result as 0.0 sends unparseable text down the same path as a zero discount. It should not save the row or show the "Discount Successfully Added" toast. I'll keep the `TextUtils.isEmpty` guard as it is.

For the unit price, the code takes the manual discount and divides it by `qty`, and it also divides `discAmt` by `qty`. But `manualDiscPer` is computed from `manualDiscount` against `LABOUR_RATE` alone. That means the manual discount is a per-unit amount, so dividing it by quantity shrinks it wrongly. I'll stop dividing `manualDiscount` by `qty` and keep the division for `discAmt`, which probably is a line total; that part still needs a look. `amtWitoutTax` follows from `qty * unitPrice`, so nothing else has to change.

A test should pin down three things. Invalid input does not crash and does not save. With qty 2, rate 100 and a manual discount of 10 with no `discAmt`, the unit price is 90 and the amount is 180.